The coupon list test only checks the single-user, first-login case. It should also confirm two things: another user's coupon never appears in this user's list, and signing in again does not give a second welcome coupon. Both would be real bugs a user would notice.

Right now couponListShowsTheUsersCoupons logs in one user, opens CouponListActivity and checks one row with the beijing1 background and a refresh indicator that has stopped. With a single user, a server that returned every coupon would still pass. A server that handed out the welcome coupon on every login would pass too. I log in an earlier user first so that some other account's coupon exists. The existing one-row check then also shows that coupons are filtered by user.

For the repeat login, I go through the same public calls a client would use, rather than calling an internal helper. I request an SMS code, log in with server.smsCode(phone), and store the returned userkey under "userkey" with SPUtils. Then I refresh the activity and assert that the adapter still holds exactly one item. I reuse the existing refresh helper so the count comes from a real reload.